Season milestone progress can crash when the user's record exists but has no value for the chosen property; it should count as zero progress instead. Separately, duration milestones show the generic duration string rather than the time-unit-specific wording picked for them, so the label reads wrong.

The progress calculation takes the user's value for the chosen property only when userRecord is non-null, and otherwise falls back to 0. But property.userValue.get(userRecord) can itself return null. Assigning that to a primitive double unboxes it and throws a NullPointerException. I'll treat a null value like a missing record, so the result is 0 progress. The simplest way is to extend the existing ternary with a null check on the getter. Calling the getter twice is acceptable if it is a plain accessor, but that still needs a look.

In the label code, stringRes is first set from durationStringRes() for DURATION. Then, inside the DURATION branch, it is overwritten back to property.stringRes, so the specific choice never survives. I'll drop that reassignment and keep the division by timeDivisor. Tests should pin down two things. A record with a null property value gives 0 progress. A duration milestone uses the string from durationStringRes().